Power readings scaled from watts to kilowatts on the group device detail screen sometimes show one hundredth less than the true value. The same bug is in the other device detail screens and the shared formatter. The two-decimal FLOOR truncation is intended, but an exact value such as a whole number of tens of watts must never display as the next hundredth down.

Today cover2Kw and cover2w in GroupDeviceDetailFragment turn the raw integer into a double by multiplying by 0.001. They then format it with a "0.00" DecimalFormat set to RoundingMode.FLOOR. 0.001 has no exact binary form, so the product can land a hair below the exact decimal. FLOOR then cuts off a whole hundredth where rounding would have hidden the error. The cure is to skip the double and give the formatter an exact decimal. BigDecimal.valueOf(value.toLong(), 3) means the integer with a scale of three, so it equals the reading divided by 1000 with no error. I prefer this to adding a tiny epsilon or dividing by 1000.0, which keep the binary error or only move it. cover2w takes an Int, so widening it to Long changes no values.

The same pattern appears in DeviceDetailFragment, DeviceDetailMonetFragment and PCSDataCoverUtils, so I change them the same way. The 10^-6 helper near here probably has the same flaw and still needs a look. Tests should check that exact multiples of ten format with no loss, that 1239 gives "1.23" and -1231 gives "-1.24" as the existing comment states, and that zero works.